The test for finding pads that sit off their expected places computes the width of the pad region from a hard-coded pad spacing. That number can drift from the strip geometry the test builds. The region should follow the actual pad positions, so the test stays correct if the layout changes.

In findsPadsThatSitOffTheirExpectedPlaces, the test crops a strip photo and defines a Rect around the pads. The Rect starts 30 pixels left of Strips.padCentreX(0) and sits 150 above Strips.TOP. It then blanks that region and pastes it back shifted 26 pixels right. The width is written as 84 * 11 + 60, which quietly assumes the pads are 84 pixels apart. The start of the Rect already comes from Strips.padCentreX, so the width should come from it too. If the spacing in Strips differs from 84, or changes later, the blanked and shifted band no longer matches the pads. The test could then pass or fail for the wrong reason.

I am replacing the width with Strips.padCentreX(11) - Strips.padCentreX(0) + 60. It keeps the same 30-pixel margin on each side, and the span now follows whatever spacing Strips uses. That helper is probably linear in the index, and I still need to check that. The shifted Rect still has to fit inside the 1400-pixel-wide crop, and I need to confirm that with the real spacing. Nothing else has to change.